After the app restarts, the mini player comes up empty even though the play queue was saved. A listener who was halfway through an episode has to open History to get it back. When the app starts again, the saved queue's current episode should show in the mini player and the player, ready at the position where it was left. It should not start playing by itself.

Today `MusicPlayer.initMediaPlayer` only calls `reloadQueue()` when the queue is empty. Nothing then opens the current song, so the mini player has nothing to show after a restart. I want to take the reloaded queue's current song, set its play position from `queueManager.getSeekPos()`, and open it with `startPlayback(false, true)`. That makes it prepared and shown without playing, so play goes on from the saved spot. The song check matters: if the reload brings back nothing, the queue is still empty and I must skip it rather than call `getCurrentSong` on an empty queue. The saved queue is written with Gson, and `SongBean` carries final `MutableLiveData` fields for a list row's state and its observers. Those should not go into the saved queue, so I mark them transient. The constructors create them, and it still needs a look whether a `SongBean` read back through Gson has them set at all. If not, the getters may return null, and the javadoc's promise needs checking.

For the test, the screens are walked to find the last one that contains "-PageActivity.txt", which is the page after the restart. Two screens on is the main screen, and there `#mini_title` must read "A Light in the Fog". I also update the class comment to say this.